The theme color lookup used for buy and sell rows in the cancel-order list lives in a separate `ThemeUtils` helper, while the rest of the app now gets theme colors from the shared `AppUtils` utility. The cancel-order recycler adapter should look up its colors from that shared utility, so there is one place to get theme colors. The buy and sell colors must stay exactly as they are.

Today `CancelOrderRecyclerAdapter` imports `hk.com.lanberel.util.ThemeUtils` and calls `getThemeColor` with the top activity and `ColorIds.buyColor` when the operation is "B", or `ColorIds.sellColor` when it is "S". The list adapter, the news adapter and the sliding tab layout are moving the same lookup to `hk.com.lanberel.util.AppUtils.getThemeColor`. So this file should follow them, or it ends up as the last caller of the old helper. I keep the context argument as `ExtendedApplication.getTopActivity()` and leave the branch logic alone, so rows with other operation codes keep whatever color was set before these branches run.

This file has no other `AppUtils` import, unlike the news adapter, which already imports an `AppUtils` and so has to use the fully qualified name. Here a plain import swap is enough. I should still check that `AppUtils.getThemeColor` takes the same (context, color id) arguments and returns the same color as before. A test should confirm that "B" and "S" rows still show the expected buy and sell colors.